After a successful login, the handler still sends the user along the old login-success navigation action from the app's core directions. Post-login navigation should instead take the user to the dashboard screen through the shared screen-directions set. That way login matches how the rest of the app navigates.

Right now LoginSuccessHandler.invoke logs AnalyticsEvent.LOGIN_SUCCESS through viewModel.firebaseLogger. It then takes the BaseRouter from viewModel.authorizationFlow and navigates with AppDirections.LoginSuccessAction(true). That action belongs to the core client directions. The navigation targets are probably being consolidated into a directions type under the requests navigation package, so this handler has to switch to ScreenDirections.ToDashboardScreen. I keep the same boolean argument, true, so whatever flag the old action carried still reaches the destination. The analytics call and the router lookup stay as they are.

I swap the import rather than keeping both, because nothing else in this class uses AppDirections. Other callers of LoginSuccessAction, and the definition of ToDashboardScreen with its boolean parameter, still need a look. So does whether the router handles the new direction type. A test should check that invoking the handler logs LOGIN_SUCCESS once and calls navigate on the authorization router with a ToDashboardScreen built with true.